The network callbacks across the app compare the server's response code against the bare number 10000. They also pass a bare 0 as the toast duration to MainToast.show. Readers have to guess what these numbers mean. If the success code ever changes, every screen has to be edited by hand. The literals should be replaced with named values so intent is clear and success handling is consistent everywhere.

In the tag-loading callback of CookFragTwo, the JSON code is checked against 10000 to decide success. The data array is parsed into listTags on that path. Otherwise, or on an exception, MainToast.show is called with a trailing 0. The same pattern repeats in YouHuiMaActivity, CommentListActivity, MyYouHuiActivity, MemberTypeActivity and others. The number means nothing at the call site. I'll compare against Constant.RESULT_OK, which is probably 10000 and is shared by all the callbacks. For the duration I'll use Toast.LENGTH_SHORT, which is 0, so what shows on screen stays the same.

Behaviour must not change. Constant.RESULT_OK has to equal 10000, and I should check its definition before relying on it. I also need to confirm that MainToast.show's third argument really is a Toast duration. Each touched file needs an android.widget.Toast import. A test should check that a response with code 10000 still fills the tag list with the leading "全部" entry, and that any other code shows the error toast.